The activity-feed loan task home screen query is written against opaque short type and method names such as f6.o_2, h6.n_2, c(), e() and a(). It does not read like the Apollo API it implements. Sibling operations are being moved to the named Apollo types and shared operation defaults, so this query stands out. It should use the same readable API and the same base setup as the other operations, without changing the document it sends, its operation hash, its variables or how responses are parsed and written back.

Today the query class implements f6.o_2 with f6.m_2.c_2 as its variables type. It overrides single-letter methods: c() returns QUERY_DOCUMENT, e() builds the request body through h6.h_2.a, a() returns the fixed hash, b() returns ServicerResponseParser, d() passes data through and f() returns variables. Every nested type (Servicer_profile, Loan_tasks, Edge, Loan_task, Fragments) uses the same style. It marshals through h6.n_2.a(writer), reads through h6.o_2 with a(), h(), i(), j(), k(), and builds fields with f6.q_2.h/i/f/g/e. I can read it only by matching each call against the Apollo contract. That is why it matters now: the mutation, the unfinished-aggregated query and the paginated loans query are moving to Operation, Query, Mutation, ResponseField, ResponseReader, ResponseWriter and the rest. They also now implement apollo.OperationDefaults alongside their Query or Mutation type, so this file has to follow.

My plan is a direct mapping, one opaque name to its public Apollo name. The variants are c() to queryDocument(), e() to composeRequestBody(), a() to operationId(), b() to responseFieldMapper(), f() to variables(). On the variables object, b() becomes marshaller() and c() becomes valueMap(). Writers use writeString, writeInt, writeList, writeObject and writeFragment. Readers use readString, readInt, readList, readObject and readFragment. ResponseField uses forString, forInt, forList, forObject and forFragment, with ResponseField.Condition.typeCondition for the "Activity"/"LoanTask" type condition. The minifier is QueryDocumentMinifier.minify and the composer is OperationRequestBodyComposer.compose. The return type becomes okio's ByteString. I also add OperationDefaults as a second supertype with the same three type parameters, matching the siblings. It probably supplies default implementations for the remaining Operation members, but I want to check what it actually provides before relying on it. I don't want to rewrite the class by hand or pull in a different code generator. A name-for-name swap keeps every field index, argument map and nesting decision where it is. Those are exactly what the comments warn must stay aligned.

The one real signature change is the data wrapper. The current d(data: Data): Data takes a non-null value. The mutation already uses d(data: Data?): Data?, and the named contract is wrapData(data: Data?): Data?. So the override becomes nullable in and out. The body is still a pass-through, which matches the comment that the wrapped type and the data type are both Data.

The edge cases are the spots where behavior has to carry over exactly. A null servicer_profile must still produce Data(null) without calling the nested reader. A null edge must still be written as a null list item, so the other positions do not shift. The icon list is still read as strings and then forced non-null with map { it!! }. Loan_task still reads __typename and then hands the same reader to Fragments.invoke. The fragment's marshaller writes into the parent writer with no key, so its fields sit beside __typename. The guid argument must stay a Variable reference to "servicerGuid", and the loan_tasks arguments stay "true" and "3".

Nothing in QUERY_DOCUMENT or the hash string may change. The comment says any edit to the document needs a new hash, and I am not touching either. The operationName object now implements OperationName and keeps returning "ActivityFeedLoanTaskHomeScreen". The variables object stays @Transient. The other files in this batch change alongside this one. Any remaining users of the old single-letter names elsewhere in the project still need a look.

A test should pin down that operationId() and queryDocument() return the same strings as before. It should check that variables().valueMap() holds exactly servicerGuid, and that name().name() is unchanged. It also needs a parse-then-marshal round trip through responseFieldMapper() and marshaller(). That round trip should cover a full response, a null servicer_profile, edges containing a null entry, and a loan task whose fragment is present. Finally, wrapData(null) should return null.